ListItemCard accepts a modifier parameter but ignores it: the card is always laid out with the default modifier. Callers that pass padding, sizing or other modifiers see no effect. The card should honor the modifier its caller supplies.

ListItemCard currently hardcodes usedModifier to bk3.f, which is probably the empty Modifier companion, and passes it to i83.q. The dirty bits for the modifier slot are fixed at 0x30, which marks the parameter as static and never compares it. The literal 6 passed as i83.q's changed flags also describes a static first argument. So whatever the caller passes is dropped, and recomposition never notices when it changes.

I'll compute the modifier's dirty bits from composer.f(modifier), giving 32 when it changed and 16 when not. That mirrors how the item bits use composer.h. Then I'll set usedModifier to modifier and forward (dirty >> 3) & 14, which shifts the modifier's bits into the first parameter slot of i83.q. The existing skip condition, (dirty & 0x13) != 18, can stay as it is. It now skips only when both item and modifier are unchanged. The else branch already sets usedModifier to modifier. A test should check that a passed modifier, such as a test tag or a size, reaches the card, and that changing it causes recomposition.